The shop detail screen misbehaves when the user taps a "you may also like" shop and the screen switches in place. A later user-info update reloads the first shop. Sections from the previous shop (promotion, loyalty, phone, wallet, about, website, location, tags, related promotions) stay visible even when the new shop lacks them, and tag chips pile up. The toolbar keeps the first shop's name. Separately, detail data that arrives during the enter transition is never drawn. The screen should always show the shop currently selected, fully and correctly. Tracking also sends category display text where a dining category id belongs.

Today the user-info observer sets `viewModel.id = args.shopListId` on every emission and then calls `getDiningListDetail()`. That is fine on first load. But once the "you may also like" click has set `viewModel.id` to another shop, any later user-info emission, such as a points refresh, silently puts the original id back and reloads the first shop. I want the argument applied once and then left alone. I will use a fragment-level boolean rather than compare against the argument. The fragment instance outlives its view, so when the view is recreated the flag stays set and the id held in the view model is kept. Checking whether `viewModel.id` is empty could also work, but I would first need to confirm its type and default. The flag is explicit and local.

The detail observer only acts when the view lifecycle is exactly RESUMED. A value posted while the view is STARTED, for example during the enter transition, is dropped, and LiveData will not deliver it again on resume, so the screen stays blank until something new is posted. LiveData only delivers to active observers, which means STARTED or above. Relaxing the guard to `isAtLeast(Lifecycle.State.STARTED)` matches that and stops the drop. I keep the guard instead of deleting it so the intent stays visible.

The larger issue is `updateDetailValue`. It was written for a single load, so each optional section only sets its `isShow…` flag to true and never to false. When a second shop is bound in place, every section the first shop had stays on. I will reset each flag when the data is missing: promotion before the promotional-message check, and else branches for loyalty, phone, wallet, about, website, location and related promotions. Tags need more than a flag. Chips are appended into `consTags`, so I clear its views and hide the chip section before rebuilding. The chip section is presumably turned back on further down when matching tags exist, and I need to confirm that. "You may also like" currently shows whenever the filtered list is non-null. After excluding the current shop that list can be empty, so visibility should follow `isNotEmpty()`.

The collapsing toolbar title still reads `args.shopListItem`, so after a switch it names the wrong shop. It should prefer the bound detail `res` and fall back to the argument only when there is no detail yet. The comment on the click handler should then stop saying the title follows the first shop.

Two smaller defects are on the same path. The mapper that builds an item from `thumbnailUrl` and `name` calls `.toString()` on a nullable result, which produces the literal "null" when the localized name is missing. A null-safe call with an empty-string fallback fixes that. In tracking, `diningCategoryID` maps through `getCategoryFromId(id)?.displayText?.text`, the same as the display-name list, so it sends text rather than an id. It should resolve through `PreferenceManager.getDiningCategoryFromId(id)?.id`. I need to check that this accessor exists and returns the dining category object.

Tests should switch from a shop with every optional section populated to one with none, and assert that every section is hidden, the tag container holds only the new shop's chips, and the toolbar title is the new shop's name. A user-info re-emission after a switch must fetch the current id, not the argument. A detail value posted while the view is STARTED must be rendered. An item with no localized name must show an empty string, and the tracked category ids must be ids.